Scale presets are stored in a general-purpose media record whose fields are named after unrelated things like height, width, speed, latitude, longitude and duration. Today the target format ends up in "height" and the quality in "longitude". Anyone reading or changing the preset save/load code has to keep a hidden mapping in their head. The record should expose fields named for what a scale preset actually holds, so the code reads plainly and is hard to wire up wrongly.

Right now `fromCursor` in the template scale DAO reads the `target_format`, `restrict`, `target_width`, `target_height`, `target_quality` and `target_file_size` columns into `setHeight`, `setWidth`, `setSpeed`, `setLatitude`, `setLongitude` and `setDuration`. A doc comment spells out that pairing. The insert path writes the getters back in the same scrambled order. The activity that builds and restores presets has its own long comment repeating the mapping. It also reads values like `getLongitude() * 100` for quality, and it switches on `getWidth()` for the restriction mode. Nothing is broken, but three places have to agree on a mapping that the names hide. One slip, such as swapping speed and latitude, would silently mix up width and height.

I am going to rename the record's fields and accessors to outputFormat, outputRestriction, outputWidth, outputHeight, outputQuality and outputFileSize. Then the DAO, the save code and the restore code can use them directly. After that, the mapping comments can be deleted. A wrapper or a separate preset type is the other option, but it would add another layer. Since the record appears to serve only this purpose here, renaming it is simpler. The types and defaults stay the same: -1 for the double and long fields, 0 for the ints. Column names and the SQL do not change, so stored rows load the same way. Any other callers of the old accessors still need a look. A test should save a preset and load it back, and check that each column lands in the matching output field.